The enum that says how a member-level upgrade condition is met (tier by tier or direct) is named UrlSecurityChecker. It shares that name with several unrelated classes and hides what it does. It should get a name that describes upgrade paths, so the member level card code reads clearly.

In MemberLevelFragment, the card builder decides whether to add a progress bar by comparing condition.UpgradeType against the string form of an enum's TierByTier and DirectUpgrade values. A TierByTier condition counts only when levelItem.tierMatched is true, and DirectUpgrade always counts. That enum, declared next to ConditionType in package x8, is called UrlSecurityChecker. The name has nothing to do with URLs, and the same name is reused across packages for a cookie object, a scroll tracker, a dialog listener, a phone span and a filter source. Reading the condition is misleading, and a wrong import is easy to make.

I'm renaming the enum rather than adding a second one. The values TierByTier and DirectUpgrade stay the same, so toString() still yields the strings the server's UpgradeType is compared against. That string comparison is what must not change. Only the import from x8 and the two references in the condition need updating here. Other files using the x8 enum probably need the same rename, and I still need to check for them. A test should confirm that a TierByTier condition with a matched tier, and any DirectUpgrade condition, still produce a MemberProgressView.